When a fast is saved and its end meal already exists, that meal is moved to the fast's end time, but it is not recorded as the meal that breaks the fast. The moved meal should be marked as breaking the fast, so the fasting and meal data agree.

In SaveFastingActor, when the command carries an existing endMealId, updateExistingMealTime loads the stored intake and rewrites it through repository.updateMealIntake. It keeps the type, description, photos and session, clears the tags and sets mealTriggered to false. Nothing in that call tells the repository that this meal now ends the fast. So the repository's copy of the intake keeps whatever breaksFast value it had before, even though the meal now sits at the fast's end time. The other branch, where the end meal is new, is left untouched.

I'll add an optional breaksFast parameter to updateMealIntake, defaulting to null, where null keeps the stored flag. That way other callers don't need changes, unlike a required parameter. The actor will pass true. I'll also update the interface doc and comments. A test should check that moving an existing end meal saves breaksFast = true with the new time, and that calls made without the argument keep the stored value.